When a generic report request arrives with no task selected and nothing has been saved in the context yet, the selection values pulled from the context come back null. This can break later handling. Missing context values should behave like empty selections, so a first request with no selection works.

Right now, when `taskID` is the empty string, the code reads `taskID`, `endpointID`, `reportType`, `view` and `date` from `context` with plain casts. If no earlier request has saved them, each one is null. The method's own convention is that an empty string means "no selection". That is how it tests `taskID` with `equals("")`. The comment after these reads says a task list bean is chosen when the context has no task or endpoint, so that check probably expects empty strings too. A null there could throw or skip the fallback. The other string handling in the method still needs a look to confirm this.

My plan is a small private helper that reads one attribute and returns "" when it is null, and otherwise casts it to String as before. I could scatter null checks through the later code instead, but normalizing once at the read keeps a single meaning for "absent". A test should cover an empty request with an empty context and check that the fallback is chosen with no exception.